Several instrumented job tests each carry their own copy of the same wait for an edit form to finish loading: poll until the screen's first text field holds a given value. The copies have already drifted in layout, and other tests duplicate small HTTP and tapping helpers in the same way. I want one shared step so tests read clearly and stay consistent.

Today the deep-link, service-detail and service-record tests each poll by hand. They fetch every node with a set-text action, take the first, read its EditableText, and compare it with the expected mileage, such as "61003" or "47000". The service-record test fits all of it on one long line, and the deep-link and service-detail files import SemanticsProperties, getOrNull and hasSetTextAction just for this. The wait matters there: typing a mileage before the form has loaded the service sends it without its types, and the backend refuses it. I'll put the check in HomeSteps next to tap, as an extension on DorbenorAppRule named waitForFirstFieldText. It delegates to waitUntil and keeps the firstOrNull and safe-call chain, so an empty screen keeps polling instead of throwing.

Each test then imports the step and drops the compose imports it no longer needs. ServiceRecordJobTest still uses hasSetTextAction afterwards for the replacement, so that import stays. The same tidy-up moves the private open HTTP helper into PaymentSteps, along with a row-check tap. The existing tests cover the behaviour; they should still pass unchanged.